Every call that fetches a view from the password dialog builder has to cast the result by hand, for example to CustomerKeyboard, PasswordEditText or TextView. This is noisy, repeated across many screens, and easy to get wrong. Callers should get a correctly typed view without writing a cast.

Right now the dialog builder's getView returns a plain type, so this activity casts each lookup. After create().show() it casts for custom_key_board, password_edit_text and tv_hint, and in the password-full path it casts again for tv_ok. The same pattern repeats in the transfer, order, wallet, refund and send-order screens. The fix belongs in the builder. I plan to make getView generic over the view type, so the compiler infers the target type from the assignment. Then every call site can simply drop its cast. Keeping the casts, or adding a typed helper for each kind of view, would leave the duplication in place.

A wrong id or type would still fail only when the code runs, just as it does now. The failure moves from an explicit cast into the inferred one. The lookups still happen after show(), so their order and null behaviour do not change. Every caller of the builder's getView needs checking, including files not yet touched. A compile pass across the project is the real test, plus a quick check that the keyboard and OK button still respond in the dialog.